The data helper's methods have opaque one- or two-letter names such as L, Y, z, C, J0, I, U0, i2 and q2. This makes call sites in the signature, invoice preview and company screens hard to read and easy to misuse. Callers should use descriptive method names that say what each one returns or saves.

In the signature tab, when no sign_id extra arrives, the activity calls accountHelper.L(MyApplication.userId), parses the returned JSON and reads its "sign_id" key. Even the comment has to say "the JSON that L returns", which tells the reader nothing. Since the JSON is the user's default design settings, I am giving the method the name getDefaultDesign. In the same pass I am renaming its siblings after what they do: Y becomes getInvoiceCursor, z getClient, C getCompany, J0 getPaymentInfo, I getCustomLabels, U0 getCompanyList, i2 saveCompanyList, q2 markSettingsSynced, E getCompanyData, F1 saveCompanyData and K1 saveDefaultDesign.

This is a rename only. The signatures, the null and empty checks on the returned string, and the JSON handling all stay as they are. The method is declared on the helper class, and it has callers in SignatureActivity, InvoicePreviewActivity, InvoicePreviewActivityTab and CompanyInfoSaveTask. All of them must switch at once or the build breaks. The comment in this file also needs updating. Existing behaviour checks are enough, because the change is only renaming and compiling the project confirms that no caller still uses an old name.